The logger's parameter names no longer describe what the arguments are for. Several methods call their second string argument `messageTemplate` even though it is used as the log tag when output is gated by the configured log level. Elsewhere the actual message is named `obj` or `arg`, and public entry points use `info`, `warning` or `logError` as the name of the tag. Anyone reading or calling these methods can easily pass a message where a tag belongs. The names should say what each argument does. Logging behaviour and the public method signatures should not change.

The core routines `logVerboseCore`, `logInfoCore` and `logErrorCore`, plus `logCore` on its DEBUG branch, all take two tag-like strings. The first goes to `buildTag` when `isLoggingEnabled()` is true. The second goes to `buildTag` only on the path gated by `getLogLevel().shouldPrintLog(...)`. That second string is named `messageTemplate`, yet it is never formatted or used as a message. It is only a tag. In `logVerboseCore` the real message is called `obj`, even though it is a `String` handed straight to `Log.v`.

The public wrappers use names that mislead in other ways. `logInfo`, `logInfoAlways`, `logWarning` and `logError` name their first parameter after the method (`info`, `warning`, `logError`), but it is the tag. `logInfoAlways` puts it in both tag slots of the dispatched array. `logMessage(tag, messageTemplate, arg, gate)` forwards to `logErrorCore(tag, messageTemplate, arg, null, gate)`, so its second argument is the level-gated tag and `arg` is the message. `logDebugFlagged` and `logLevelObject` go the opposite way: their `messageTemplate` parameter really is the message, since they pass `tag` twice and put `messageTemplate` in the message slot. So the same name stands for a tag in some methods and a message in others. That inconsistency is the real problem.

My plan is a uniform vocabulary across the class. `tag` is the tag used when logging is fully enabled. `levelTag` is the tag used on the level-gated path. `message` (or the existing `msg`) is the text. I will apply it to every core method, to `logWithObject`, to `dispatchInfo` and to the public wrappers. I considered merging the two tag parameters, because almost every public caller passes the same value twice. I am not doing that, because `logMessage` and the core routines can receive different values. Merging would change behaviour and the method signatures, and the goal here is only clarity.

Renaming parameters does not change method signatures, so callers elsewhere in the project compile unchanged. The calls to `dispatch` keep the same array contents and the same integer arguments, so whatever `dispatch` routes to still receives identical values. `isLoggingEnabled` and `getLogLevel` are not touched. The `logCore` branch that handles a non-null `obj` keeps its current code. There `obj` really is an object, so its name stays.

I still need to check the callers of `logMessage`, because its old name suggested the second argument was a message. If any caller passes message text in that position, it has been using text as a tag on the level-gated path. That would be a separate bug to raise, not something to settle silently in a rename. The same goes for any reflective or generated code that depends on parameter names, which is unlikely but worth a quick search.

A test should pin behaviour, not names. I would probably use a `Log` shadow to call `logMessage` with distinct `tag` and `levelTag` values. It should check that the level-gated path emits under the built `levelTag` and that the enabled path emits under the built `tag`, with the message text intact in both cases. It should also check that `logDebugFlagged` and `logLevelObject` still use their second argument as the message. Those checks make sure the rename kept the argument order exactly.